The shared empty, loading and error state helpers take their composer as a parameter typed with an unclear short name (ip0). Call sites such as the people screens already pass a ComposerImpl. The composer parameter in these helpers should use the readable composer type, like the rest of the UI code, so signatures are easier to understand and stay consistent.

EmptyState, LoadingState and ErrorState in CommonViews each take the composer as `ip0`. The bodies only call `composer.j(...)` to read the typography and colour locals, or pass the composer on to `Components.loading` and `Components.retry`. Nearby code has moved to `ComposerImpl` for the same parameter: PeopleScreens.people takes a ComposerImpl. So these helpers are a leftover spot where a caller either has to know the short name is the same type, or the types disagree.

The fix is to retype only the composer parameter to `ComposerImpl`. Behaviour and the changed/defaults arguments stay as they are. The same renaming is going on in other files too: `mj1` to WritableState, `dx` to ComposableLambda, `lv1` to CompositionLocalMap, and the composer in Avatars, AppComponents and ScreenParts. The whole set should be done together so callers compile. I still need to check that `Components.loading` and `Components.retry` accept a ComposerImpl, probably by following their own signatures. `zg1` and `wg1.b` stay as they are here. There is no runtime behaviour to test. A build that compiles every call site of these three helpers is the real check, plus perhaps one rendering check that EmptyState still reads its locals.